The points detail (积分明细) screen is out of step with the rest of the app. It still implements refresh and load-more callbacks from the old refreshlistener and refreshpanel packages. It overrides a login hook under a name the base activity probably no longer uses, and it asks RetrofitProvider for a client by an outdated method name. The screen should build and behave like the other record screens, such as the invite record screen. Pull-to-refresh should reload page one, scrolling should load more, and the first load should still start once the user is logged in.

Today IntegralRecordActivity extends NeedLoginActivity and implements RefreshLoadListener and PullRefreshListener. Its onLoadMore and onRefresh take a RefreshPanel. Yet the result handler already calls swipeRefresh.finishRefresh(true), which matches the Smart refresh layout API. The sibling InviteRecordActivity is being moved onto com.scwang.smart.refresh's OnRefreshListener and OnLoadMoreListener with RefreshLayout. Its client call is createRetrofitWithOptions(false, false). Its base-class overrides are getting new names such as initViews and setContentLayout. So this screen is the odd one out. Its listener types, its loadData override and its createRetrofit call probably no longer match what the layout, NeedLoginActivity and RetrofitProvider expose.

I want to follow the sibling screen rather than add an adapter that bridges the old listener interfaces. A bridge would keep two refresh APIs alive for no gain. Since swipeRefresh already speaks the Smart API, implementing OnLoadMoreListener and OnRefreshListener directly is the smallest consistent step. The two callbacks change only their parameter type to RefreshLayout. Their bodies stay as they are: onLoadMore calls loadRecords(false), and onRefresh resets pageNum to 1 before requesting. That keeps a refresh fetching page one and replacing the list instead of appending to it. The login hook becomes onLoginSuccess and still calls loadRecords(false). The request becomes createRetrofitWithOptions(false, false) with the same getIntegralRecords(pageNum, 20) arguments.

One type detail matters. pageItem.getRecords() is probably a raw List, like the records used by the new DataLoader. Assigning it to List<Object> either fails or warns, so I'll use a raw List. It is then handed to adapter.setItems on refresh, and the append path stays as it is.

Where the activity registers itself on swipeRefresh still needs a look. It should call setOnRefreshListener and setOnLoadMoreListener, as InviteRecordActivity does. Other overrides in this class may also be under stale base-class names. A test should check three things. Pull-to-refresh requests page 1 and replaces the items. Load-more requests the next page and appends. The first load fires after login succeeds.